When the player history screen opens or resumes, the loaded history data sometimes never shows up in the pager's pages. The loads finish before the pages exist, so the results are lost. The history should reliably appear on the visible pages every time the screen comes to the foreground.

In onResume I register for sync broadcasts and then call mGetDataRunnable.run() directly on the main thread, wrapped in a try/catch that prints the stack trace. That starts all three background loads right away. Their results are only delivered to fragments the ViewPager has already created. On a fresh start the pager has not laid out its pages yet, so a fast load can finish with nowhere to go and the page stays empty.

I will keep the runnable and its try/catch as they are, but post the call to the viewPager view, so it runs after the pager has laid out its pages. I prefer this to having each fragment pull data when it attaches, because it needs no new wiring. One limit stays: results still reach only the pages already shown, and the comment should say so.

A test should cover a cold start, checking that the first visible page shows its data. It should also cover a resume after a sync broadcast, checking that the reload still fills the page. I will probably also check that the posted runnable does no harm if the activity pauses before it runs.